Calls into ActivityUtils that pick a screen transition pass bare integers such as 0, 1, 3 and 4. A reader cannot tell which animation a call produces without looking up ActivityUtils, and a wrong number is easy to miss. The wanted outcome is that every call site states its transition by name, with no change to the animations users see.

In FamilyGuidePresenter, three places close the Activity in the same way: calling ActivityUtils.overridePendingTransition((Activity) mContext, 1) and then finish(). One is behind the not-finishing / not-destroyed check, one follows the "no_family" route and one is in onEvent for PageCloseEventModel. Nothing in the code says what 1 means. The same problem shows up in other files: 0, 3 and 4 are passed to startActivityForResult, startActivity and back. One comment in AddMemberActivity even calls 4 "transition style 4" and does not name it. The plan is to have ActivityUtils expose named constants and to use them everywhere. Going by the other call sites, 1 is ANIMATE_SLIDE_IN. I am doing this rather than adding a method for each animation, because the int-based signatures and every caller can stay as they are.

The values must not change. Each name has to equal the integer it replaces, or the animations will shift without any error. This class only needs the slide-in constant. I also want to check that no overload takes a plain int in the same position, where the meaning could get mixed up. A test should confirm that each constant keeps its old number.